In WpPostFragment and its sibling related-post fragments, live data and work-state subscriptions go through a terse method `e(...)` whose meaning is unclear. The same goes for a `d.r.t` observer cast elsewhere. These calls should use the standard LiveData `observe` API so readers can tell what the code does and it lines up with the framework.

Right now WpPostFragment subscribes three things, each with `H()` as the owner. It subscribes `viewModel.relatedPages` with an ItemChangeObserver. It also subscribes the results of `workManager.d(...)` for the "related_wp_post_refresh_work" and "related_wp_post_load_more_work" names, with LoadStateObserver and LoadMoreStateObserver. Every subscription goes through `e(H(), observer)`. That name says nothing, and it ties the code to an unclear alias for what is probably LiveData's observe. I switch each call to `observe(H(), ...)`. I keep the owner, the observers and the work names exactly as they are, so the behaviour should stay the same.

The same pattern appears in many fragments: YoutubeWpFragment, both RelatedPostsFragment variants, RelatedVideoFragment, YoutubeMubFragment, EntryListFragment and both PostListFragment versions. I apply the rename the same way in each. In EntryListFragment I also change the `d.r.t` cast on `addSource` to `androidx.lifecycle.Observer`. Other files still need a look for leftover `e(` calls. The `d(...)` lookup itself stays as it is. A test should check that each observer still gets updates for its named work and that the subscriptions stay bound to the `H()` lifecycle.